The questionnaire screen launches the question-setup screen with a bare number as its request code, and handles the result with the same bare number. The two copies are tied together only by a comment. The launch and the result handling should share one named definition, so they cannot drift apart.

Right now onClick in QuestionnaireActivity starts SetQuestionActivity with request code 101. onActivityResult matches `case 101`, and that branch does nothing, so the list is not reloaded. The only thing keeping the two values in step is a comment saying they must match. If someone edits one number and misses the other, the result is silently dropped. The same pattern shows up elsewhere: 900 for remarks, and 500/501 for the pre-order editors.

I'll give SetQuestionActivity a public static final REQUEST_CODE_SET_QUESTION and use it at both sites. A static final int field initialized with a constant expression can still be used as a switch case label. I'm putting the code on the target activity, not on a local field, to match how the other screens are handled. That also keeps all request codes for a screen in one place.

The value has to stay 101, and the empty branch stays empty, so behaviour does not change. Once the constant exists, the "must match" comment is no longer needed. A test should check that starting setup and getting a result back still lands in that branch.